The attendance screen and related check-in code refer to view IDs through `R.id_2` rather than the standard `R.id` class that the layouts' IDs are generated into. The check-on buttons, the leave-post icon and the check-on dialog's time, photo and comment fields therefore point at the wrong ID class. As a result, click handling and view lookups are unreliable. All view references in the attendance code should resolve against the normal generated IDs so the screen builds and behaves consistently.

In `AttendanceActivity`, `onClick` switches on `v.getId()` with cases `R.id_2.offwork_btn`, `R.id_2.onwork_btn` and `R.id_2.ivLigang`. `showCheckOnDialog` looks up `checkon_time`, `iv_photo` and `checkon_comment_et` inside the inflated `checkon_item` layout, and those lookups also go through `R.id_2`. It is unclear why the code uses `id_2`. Views declared in layout XML get their constants in `R.id`, so these references should use `R.id` everywhere. If they pointed at different values, switch cases could never match and `findViewById` would return null, which would crash at `setText` or `setOnClickListener`.

The fix is a straight rename of the qualifier from `R.id_2` to `R.id`, keeping each ID name as it is. I could add an alias class, but that would hide the inconsistency instead of removing it. The same pattern appears in `ReportsalesFragment`, `AttendanceFragment` and the generated `AttendanceActivity$$ViewInjector`, so those need the same rename. I should also search the project for any remaining `R.id_2` and check that it still compiles. A test, probably an instrumented one, should open the screen and confirm that tapping the on-work and off-work buttons opens the check-on dialog with its time text and photo view present. It should also confirm that tapping `ivLigang` takes the leave or return path.